The favorites module does not build. The dialog factory that opens the "add to favorites" bottom sheet passes the snackbar handler under an argument name the sheet function does not accept. It should compile again, and the sheet should open with the caller's snackbar handler, whether or not the user was logged in.

Today `FavoriteDialogFactory` checks `loginState.isLoggedIn()` once and then calls `showAddToFavoritesBottomSheet`. It does this directly when logged in, or from the `session.showLoginDialog` callback when not. Both calls pass the handler as `snackbarHandler = snackbarHandler`. The sheet function's parameter is named `favoriteSnackbarHandler`, so those named arguments do not resolve. The other named arguments, `context`, `itemId`, `itemType` and `trackingData`, already match.

I could rename the sheet function's parameter to `snackbarHandler` instead. But `ItemNoteBottomSheet` is also called with `favoriteSnackbarHandler`, and the sheet constructor probably uses that name too, so I keep the function as it is and fix only the caller. Switching to positional arguments would also compile, but the named form reads better and survives later reordering. Both call sites need the fix, or the login path still fails. A test should confirm that both branches open the sheet and hand it the same handler the factory received.